Several view models, including the search suggestion one, still depend on the older session-store type for user data. We want them to depend on the user manager type instead, so the code relies on one source of user state rather than two overlapping ones.

SearchSuggestViewModel currently takes its userService constructor parameter as a SessionStore. The same holds for the notification settings and region selector view models. The codebase is moving user access to UserManager, and these classes are the remaining holdouts. Leaving them on the old type keeps a second dependency alive for no benefit. In this file, the fix is to change the import and the declared type of userService. I keep the parameter name so call sites inside the class stay untouched.

The API differs between the two types in places. Elsewhere, getUser() becomes the user property, and observeRefresh(forceRefresh = true) becomes observeRefresh(keepExisting = false). I still need to check how this view model uses userService and adapt any such calls. Whatever constructs SearchSuggestViewModel, probably a factory or DI module, must now pass a UserManager. A test should build the view model with a UserManager and confirm that suggestions behave as before for both a logged-in user and a null user.